Tests driving the app against the stub server have no way to make a single request to a token-protected path behave differently. They cannot fail it once or delay its reply and then have later calls answered normally. Such a hook is needed to exercise retry and error-recovery paths in the app.

AppFlow gives tests the server via server() and a waitUntil loop that runs the main looper. Each path's behaviour is fixed by the route registered on the StubServer, and that route holds an endpoint and a description. To change one call, a test has to replace the route and remember to restore it. That is error-prone, and the test usually wants the real endpoint's answer anyway, for example to slow it down or to mangle it. So I want a helper that swaps in a one-shot handler. The handler receives the original endpoint so it can delegate to it. Before the handler runs, the original route is restored, so later calls see the old behaviour even if the handler throws.

I reach routes, endpoint and description by reflection through Robolectric's ReflectionHelpers. The server probably offers no getter for a path's current route, and that needs a look. If the path isn't registered, the lookup gives null and the reflection fails early, which is acceptable in a test. ApiException and RuntimeException pass through unchanged so the server can answer as it normally would. Per the contract, other checked exceptions get wrapped in IllegalStateException and should drop the call with HTTP 500, which I still need to confirm in StubServer. A test should check that only the first call is affected and that the second returns the normal reply.